The app can report the screen size but not which density bucket the device uses (ldpi through xxxhdpi). We need that bucket, the same one Android picks resources from, so it can be reported or used to choose matching assets.

UiHelper already has small static helpers that take an Activity, such as getScreenSize, which returns "widthxheight" in pixels. Nothing gives the density bucket. The raw value is densityDpi from the resources' DisplayMetrics, but callers want a bucket name, not a number. I'll compare it against the DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH in ascending order, using "less than or equal" at each step. Anything above XXHIGH falls through to "xxxhdpi".

The key edge case is a density between two buckets. Because each comparison is "at most this bucket", the value rounds up, so 420 dpi maps to "xxhdpi". I'll put that rule in the doc comment. Rounding up rather than down or to the nearest bucket follows the doc's claim that this is the bucket resources come from; that is probably the right choice for choosing assets, but it is worth a check. Tests should pin each exact constant to its own bucket, plus 420 to "xxhdpi", a value just above XXHIGH to "xxxhdpi", and a very low value to "ldpi".